The manager's 指标进度 and 拜访进度 report tests expect regions such as 河北省 to appear as soon as each report opens. Both reports open on the current month, though, and the test data only covers May 2024, so the tests only pass if the backend ignores the requested period. The tests should check what a real manager sees: first the "暂无信息" answer for this month, then the regions, provinces and sellers after asking for May 2024. This keeps the date filter covered and the tests valid whatever month they run in.

Today indexProgressReport and visitProgressReport log in as AppDriver.MANAGER and open the report through its popup. They follow to JingYingVisitProgressChartActivity or JingYingDataVisitProgressActivity and wait for ex_lv to contain 河北省. The report queries the current month on open. So the test only works if the stub backend returns the same data for any period, which says nothing about whether the date range reaches the request. The backend stub probably needs to key its answers by date so that this month returns nothing. That part lives in other files and still needs checking.

In each test I first wait for the "暂无信息" toast, which proves the default query ran and came back empty. Then I set the start and end dates on tv_start_date and tv_end_date and press bt_tittle_right to query again. Only then do I wait for the regions. The rest of each test stays as it is: tapping a child, checking the sellers list starts with "河北省[60.00%][66.70%]", and the web report of pharmacies. For the index report I set both dates to 2024-05-01. For the visit report I set 1 to 31 May. The index report probably works by month and reads only the month, but I should confirm how each screen builds its request before settling on these values.

A small shared helper on SalesJobsUi that drives the date picker keeps both tests short and can be reused by other reports. I need to add it if it does not already exist. The tests should pin down three things: the empty answer for the default period, the refreshed list after the explicit query, and the existing per-province figures for May 2024. Each test method's doc comment should say this.